The animated gradient view starts a new, infinitely repeating animation every time it is laid out. None of these animations is ever stopped, not on a later layout pass and not when the view leaves the window. Repeated layouts pile up competing animators, and a detached view keeps animating. That wastes CPU and can keep the view alive. The animation should run once per view, stop when the view is detached, and resume when it is attached again.

Right now onLayout builds a fresh ValueAnimator from 0 to twice the measured width and sets it to repeat infinitely with a 500 ms duration. It attaches an update listener that feeds mDx, starts it, and then drops the reference. Every layout pass, including ones triggered by unrelated changes, adds another endless animator. There is no handle to cancel any of them. Since the listener probably captures the view, each animator also keeps the view reachable after it is removed from the window. I'll keep the animator in a field. In onLayout I'll cancel the previous one before creating its replacement. Recreating it there is still reasonable because the end value depends on the measured width.

For lifecycle, onDetachedFromWindow should cancel the animator before calling super. onAttachedToWindow should restart it only if one already exists and isn't started. On the first attach the field is still null, so layout creates and starts the animator as before. The alternative of creating it only in onSizeChanged would change when the gradient is built, so I'll leave that alone.

A test should check three things. Repeated requestLayout calls leave exactly one running animator. Detaching stops it. Reattaching a view that has already been laid out restarts it.